When adding a time schedule entry, the check for an existing setting within five minutes before or after the new time misses neighbours on the other side of an hour boundary, such as 13:58 and 14:02. The check should measure the real gap in minutes.

Right now the new entry's time is packed as (hour << 8) + minute, and each stored key from getTimeKey is used as-is. That matches the key format built in getData, so equality works. The "within 5 minutes" check further down probably measures distance between these packed values, though. One hour is 256 in that encoding, not 60, so 13:58 and 14:02 end up 200 apart instead of 4. Any conflict that straddles an hour is missed.

I don't want to change the key format in getData. Stored data and other code probably rely on it. Instead, I'll turn both sides into minutes since midnight just for this comparison: hour * 60 + minute for the new time, and (key >> 8) * 60 + (key & 0xFF) for each stored key. The minute always fits in the low byte. Comments need to say which encoding each value uses. A test should check that 13:58 against an existing 14:02 is flagged, that entries within the same hour still behave as before, and that 13:45 against 14:45 is not flagged.